Download progress and error callbacks get the UI handler by calling ExecutorUtils.getHandler(0). The bare 0 gives no sign that it means the main thread. The code should state its intent by name, so that readers and later maintainers can see that dialog and progress updates run on the main thread and cannot quietly send them to the wrong handler. Behaviour must not change.

The listeners in MediaDownloader all follow the same pattern. The update callback takes bytesRead and contentLength and posts a Runnable or lambda through ExecutorUtils.getHandler(0). That Runnable computes a percentage, guarded by contentLength > 0, and updates the dialog, for example with setProgressText. The error path in DownloadObserver does the same before it reports the error. A comment in the first listener even says "ExecutorUtils.getHandler(0)" to explain that progress is posted through a handler. The magic 0 is the only thing that says which thread receives the post, and a reader has to open ExecutorUtils to learn it means main.

I am replacing the literal with the named ExecutorUtils.TYPE_MAIN at all five call sites here and in DownloadObserver. The name makes the intent obvious, and a search for it finds every main-thread post. I am not switching to a different mechanism such as Activity.runOnUiThread or a new Handler(Looper.getMainLooper()). That would change behaviour and could split handler management between two places. The constant has to resolve to the same value that 0 gives today, so I still need to check ExecutorUtils and any other callers that pass raw 0. The comment that quotes getHandler(0) should probably be updated so it does not go stale. A test only needs to confirm that getHandler(TYPE_MAIN) returns a handler on the main looper, the same one that getHandler(0) returns.